When the app crashes, the crash handler writes its report and then the process just hangs or limps on. The system's default handler never runs for a real exception. After the report is saved, or fails to save, the app should terminate the way it normally would.

Right now uncaughtException calls mDefaultHandler only when handleException returns false and the handler is non-null. handleException returns true for every non-null exception, and it still returns true after the IOException from the write is caught and printed. So for any real crash the default handler is skipped, and the thread dies without the system ending the app or showing its usual crash behaviour. The fallback runs only when ex is null, which is the case where it matters least.

The boolean has no real purpose, so I'll call handleException for its side effect and always forward to mDefaultHandler when one exists. I considered returning false on a write failure, but a successful write would still skip the default handler, so tying termination to the write outcome is the wrong model. I'll also update the comment on the return. Callers elsewhere that use handleException's result probably need a check. A test should confirm that the default handler is called with the same thread and throwable both when the write succeeds and when it throws.